The tab indicator in the client management screen is tied to its ViewPager through an unclear call, `hb.c.a`. Other screens use a different helper for the same job. The indicator should be bound to its pager through the magicindicator library's standard binding, the same way everywhere, so the tabs stay in sync with swiping and the code is readable.

Right now `ClientManageFragment` sets up a `CommonNavigator`, attaches it to `binding.indicator`, and then calls `hb.c.a(binding.indicator, binding.viewPager)` to keep the indicator and pager in step. The name says nothing about what the call does, and it is out of line with the rest of the project. `DealRecordActivity` uses the same opaque call. The client detail and message center screens go through a separate `indicator.TabViewPagerBinder`. Four screens do one job in two ways.

I'm switching all of them to `ViewPagerHelper.bind`, the binding that ships with magicindicator, which is already a dependency because `CommonNavigator` comes from it. In this fragment that means importing `net.lucode.hackware.magicindicator.ViewPagerHelper` and replacing the call, with the arguments unchanged. I am not writing yet another local wrapper. After that I should check whether `hb.c` and `TabViewPagerBinder` have any callers left and remove them if not. A test or manual check should confirm that swiping moves the indicator and tapping a tab switches the page.